Several places build strings through hand-written StringBuffer append chains: resource paths for sounds and font files, the energy readout, and a single-character string. The chains are noisy and hard to read. They should be ordinary concatenation or String.valueOf, with exactly the same output.

In Game, playSound builds "/sound/" plus the id plus ".wav" through a StringBuffer chain, and paint builds the energy/maxEnergy label the same way. BitmapFont repeats the pattern for its three resource paths: ascii.FON, char.txt and gunner.FON under fontFolder. It also wraps a single char in a StringBuffer with an empty-string append just to pass it to measureWidth. Plain concatenation compiles to an equivalent append sequence, so behaviour does not change. I can drop the chains and let each expression read as the string it produces.

For the lone character, String.valueOf(chars[idx]) is clearer than concatenating it with "". Two things must still produce the same strings. The id and energy values have to stay numeric, appended as decimal text, and not turn into char arithmetic. The font paths must keep their leading slash. A quick check is that sounds and font glyphs still load and the energy label still renders as, for example, "5/10".